When a main menu chapter button is shown greyed out and its chapter later becomes available, refreshing the button switches its background but leaves the grey tint on the icon. The finished (and special) buttons should show their icon without any grey once refreshed, so users do not read an unlocked chapter as still locked.

In MainMenuButton the appearance switch sets a background per state. For case 4 it uses main_buttons plus an optional check frame, and for case 5 main_buttons_special. Neither branch touches the drawable's color filter. The greyed look is probably applied through a color filter in another branch. So a button that once showed as inactive keeps that filter after refreshAppearance moves it to finished, because nothing clears it. The simplest fix is to call getDrawable().setColorFilter(null) in both of those branches, so each state sets its own look fully. I am not adding a general reset at the top of the method, because I have not yet checked how the other branches set their filters.

In MenuTest I pin the real transition. Grundlagen2 starts inactive and its drawable has a non-null color filter. I then mark Grundlagen_II available through PreferencesHelper.setChapterAvailable and call refreshAppearance. The state should be finished and the color filter should be null. The test needs assertNotNull added to its imports.